In FriendsActivity, the two network requests (the share-info lookup and the "type 3" message lookup) are written against HTTP client calls with opaque one-letter names: `.a(...)` for adding the userId field and for setting the URL, `response.d()`, `response.h()`. It is hard to tell what each call does. I'd like these calls to read as the standard OkHttp names, matching the sibling activities being moved the same way. Request and response behaviour must stay the same.

Both requests in FriendsActivity follow the same pattern. Each builds a FormBody through FormBody.Builder, starting with the userId field. The Request builder gets the endpoint URL under `appBaseUrl` through `.a(...)`. The call goes through `httpClient.newCall(request)`. In the response callback, the code dismisses the loading dialog, checks `response.d()`, and reads the text from `response.h().g()` before posting to the UI thread. The second request also adds type, sign and a timestamp in whole seconds. The one-letter calls hide intent. `.a(...)` means "add form field" in one place and "set URL" in another, so a reader cannot tell the two apart. The class already uses `FormBody.Builder`, `Request.Builder`, `newCall` and `.build()`, and the other activities are being moved to import from okhttp3, so this class probably does too. I still need to confirm that.

I'll rename only the calls whose meaning is clear. The first form field becomes `.add`, the URL setter becomes `.url`, the success check becomes `isSuccessful()`, and the body accessor becomes `body()`. This matches what is being done in CurrentActivity, FuLiDetailsActivity and ShaiShouYiActivity. I'm not renaming every `.a` at once, because the remaining `.a("type"...)`, `.a(formBody)`, `.d()` and `.g()` calls are left alone in those sibling files too. Keeping the scope the same keeps the classes consistent. I'll apply the renames to both requests, the getAllUserShareInfo.do path and the urlMessage.do path, so neither is left in the old form. A test should pin down three things. Each request must hit the same endpoint with userId in the form body. The type 3 request must still carry a seconds-based timestamp. A successful response must still hand the body string to the UI runnable after the dialog is dismissed.